On ColorMatrix, the diagonal entries Matrix00, Matrix11 and Matrix22 can only be set from a Single wrapper, while Matrix33 can also be set from a plain float. Callers passing primitive floats for these entries should compile and behave the same as for Matrix33.

Right now ColorMatrix stores its entries in the two-dimensional float array m. For Matrix00, Matrix11 and Matrix22 the only setter takes a Single and writes value.mValue into the diagonal slot. Matrix33 already has both a float overload and a Single overload. So code that hands a float literal or a computed float to setMatrix00, setMatrix11 or setMatrix22 fails to compile, unless the caller wraps it in a Single first. That is awkward and does not match Matrix33.

I'll add float overloads for those three setters, written the same way as setMatrix33(float), each assigning straight into m[0][0], m[1][1] and m[2][2]. The Single overloads stay, so existing callers are unaffected. Java picks the overload by static type, so a float argument goes to the new method and a Single argument still goes to the old one, with no ambiguity. Matrix44 and the off-diagonal entries probably lack float setters too; I should check whether other callers need them.

A test should set each of the three entries from a float and from a Single, and confirm that the matching m entry holds the expected value in both cases.